When a tab is loaded in the info screen, the stored email and token go into the URL query exactly as stored. Any value containing characters like +, & or = corrupts the query, so the server gets the wrong user or token. Both values should arrive intact.

Today loadTab builds param by joining the decrypted email straight after the mail parameter, then adding "&token=" and the raw decrypted token. Organization and location only get spaces replaced with %20. A "+" in an address is read as a space on the server side. An "&" or "=" in a token splits the query into extra parameters. I'll run email and token through Uri.encode. For email I pass "@" as an allowed character so the address stays readable and "@" is kept as is. The token gets full encoding. The other screens that build similar URLs get the same treatment, so the server sees one format everywhere.

I'm leaving organization and location with only their space replacement. Changing them might alter URLs the server already handles, so that's kept out of this task, and the comment is updated to say exactly which values are encoded. Empty preferences still decrypt from "" and encode to "". A test should check that an email containing "+" and a token containing "&" or "=" come through as a single, correctly decoded value each, and that "@" stays literal in the email.